The monthly calendar screen's backup-settings lambda does not build cleanly. Its call to CalendarHelpers.MonthCalendar passes a composer value whose static type does not match the Composer type the helper now declares. The call has to type-check again so the calendar still renders, and behaviour must stay as it is.

The lambda reads the settings set from settingsStore. It computes z as true only when calendarUiState has no dialog showing. Then it calls CalendarHelpers.MonthCalendar with the month, schedules, today, the selected date, the first weekday, the holidays, the set, the omission and font flags, the callbacks, a null modifier, z, composer3, and the bit values 2363976 and 0. The trouble is composer3's static type. The helper's parameter is now runtime.Composer, and the local is probably declared as a wider or different type, so the call no longer resolves.

Other call sites that feed a composer into these helpers are being fixed by casting at the call, and MonthCalendarContent does the same. I'll follow that pattern: cast composer3 to runtime.Composer and leave every other argument alone. The alternative is changing the helper's signature, which would ripple out to other callers. A cast fails only if the object really isn't a runtime.Composer, and that still needs a check. A test should render the calendar with and without a dialog showing and confirm it behaves the same.